Across the SDK's fragments and floating views, every `findViewById` result is explicitly cast to its widget type, e.g. `(ImageView)` and `(BannerView<AdvItem>)`. These casts are redundant noise and draw lint warnings. Drop them so view lookup reads cleanly and consistently everywhere. Behaviour should not change.

Today `AdvFragment` casts the banner lookup to `BannerView<AdvItem>` and the close button lookup to `ImageView`. `LoginFragment`, `BindPhoneFragment`, `RegisterFragment`, `RetrievePasswordFragment`, `FloatBallView` and `FloatWebWindow` cast their `findViewById` results the same way. The generic cast on the banner is also unchecked, which is probably why lint complains. Since the assignment targets are already typed fields or locals, a generic `findViewById` infers the type from the target. That makes the casts pure clutter. I will remove them and leave the lookups, the `ResourceHelper.getId` names, and everything after them unchanged.

This depends on the compile SDK exposing the generic `<T extends View> T findViewById(int)`. I still need to check the build's compileSdkVersion before relying on that; otherwise these lines will not compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is no new behaviour to pin down, so a successful build plus existing screen-level checks should suffice.